Status-bar tinting throughout the app goes through a helper from the jaeger status bar library, but it is imported as a bare class `b` with a method `a`. Nobody reading the code can tell what those calls do. Every call site should use the library's real, descriptive API, with no change in behaviour.

The base activity picks a status-bar color in two ways. One branch uses `ColorUtils.getThemeColors(...)[1]` and the other uses `R.color.status_color`. Either way it passes the color to `b.a(this, color, 0)` from `com.jaeger.library`. The same opaque call shows up in `SettingActivity`, `FeedbackActivity`, `MineFragment`, `SelfieFragment`, `PersonaPageActivity`, `VideoPlayerActivity`, the upload and invite activities, and other places. Some of these use the fully qualified name and some use an import. A comment in `HelpCenterActivity` refers to "the b.a call" by name.

The fix is to point everything at `StatusBarUtil.setColor`, keeping the same activity, color and alpha of 0. I'm not adding a local wrapper: this is the library's public entry point, and a wrapper would just add a layer. I need to check that the library dependency actually exposes `StatusBarUtil.setColor(Activity, int, int)`. Every call site and import has to move together, or the build breaks. That includes the fully qualified uses and the comment text. There is no behaviour to test, since the status-bar color in day and night modes should look the same as before.